The sky settings screen lets players turn the sky, the night sky, the twilight ring and the void sky on and off, but it has no switch for stars. Players who want to hide or show stars have no in-game control for it. Add a stars on/off toggle to the sky section.

In SKY mode, SkyConfigScreen builds the left column as a chain of toggle calls. Each one takes the running y position l and returns the next one. Today that column holds sky.enabled, sky.renderNightSky, disableTwilightRing and removeSkyInVoid. There is no toggle for config.stars.enabled, so the only way to change it is probably to edit the config file. I'll add one more toggle in the same style, bound to config.stars.enabled through a getter and a setter lambda. I'll put it directly under the sky toggle, since the two belong together, and because of the l threading the rows below it simply move down one step.

The screen also needs the language key "screen.ambientfog.stars.enabled", and I still need to check that config.stars exists and is saved. One more row makes the left column taller, so I should confirm nothing overlaps at the bottom. The FogConfigScreen layout is also changing, but this screen's column widths stay as they are. A test should check that the toggle flips config.stars.enabled and shows up only in SKY mode.